The batch-action click listener for the file lists no longer builds against the reworked dialog and coroutine-callback classes. The delete callbacks no longer take a placeholder null argument, the rename dialog setup now requires a real dialog, and the dialog config used from the select screen has a new name. It needs to compile again and keep working as before: renaming opens its dialog, and batch delete removes each existing file on its own task.

Today `FileBatchClickListener` switches on a position. Case 0 builds a `RenameDialogConfigurator` from the possibly-null `dialog`. Case 1 loops over the chosen files and, for each one that exists, starts a `DeleteFileCoroutine(file, null)` task through the view model. It then attaches `DeleteSuccessCoroutine(null)` and `DeleteFailedHandler(null)` through `CoroutineTask.onSuccess`/`onError`. The fallback branch opens `SelectItemDialogConfig` for the `HomePageSelectFragment`. Across the module the handler classes are being reworked: placeholder nulls are dropped, some callers move to lambdas, and the select-screen dialog configs get clearer names, such as the delete one becoming `DeleteDialogConfig`. That rework is what breaks this file.

I keep the handler objects and only drop the trailing null, because their constructors simply lose that unused parameter. Wrapping them in lambdas the way some other listeners now do would add churn and no benefit here. The fallback branch switches to the renamed `RenameDialogConfig`, which still takes the nullable `dialog` as is. `RenameDialogConfigurator` now wants a non-null dialog, so case 0 passes `dialog!!`.

The edge case is that case 0 would now throw if `dialog` were ever null. I believe it is always set when the rename option is reached, but I still need to check how this listener is built. The per-file delete behaviour does not change: a failure on one file does not stop the rest, missing files are skipped, and dismissal does not wait for the deletes. Tests should pin down that rename opens its dialog, that a batch delete starts one task per existing file and skips missing ones, and that the select-screen branch still opens its dialog.